The colour picker sheet only accepts a colour state held as a Long, so screens that keep their colour in another kind of state cannot use it. Its preview card and its confirm action are also written inline, separately from the rest of the schedule UI. The sheet should accept any colour state and use the app's shared preview and confirm behaviour, so every colour sheet acts the same way.

Today `ColorPickerSheetContent` takes `colorState` as a `MutableState<Long>` and fills the preview card with `ColorPreview(colorState, selectedColor)`. The OK button calls `colorSettings.updateColor(selectedColor.value)` directly, launches `sheetState.hide()` on `scope`, and clears `sheetVisible` on completion only if `sheetState.isVisible` is false. That check matters: if the hide animation is cancelled, the sheet stays open. The Long type is the main limit, and the inline save-and-hide sequence would have to be copied into any other sheet that needs it.

I'll widen the parameter to `MutableState<*>`. That is the smallest change that lets other callers pass in their own state. The shared card content (`CardContentLambda`, mode 1) will probably need to work out the stored type before it reads or writes the value, and I still need to check that it does. The confirm button will call the shared `ScheduleActionTask` with the view model, scope, selected colour, sheet state and visibility flag, instead of keeping its own copy. Before relying on it, I need to confirm that this task saves the colour and then keeps the "only hide if no longer visible" rule. Tests should check that pressing OK saves the latest wheel colour, that `sheetVisible` becomes false only after the sheet is actually hidden, and that the preview shows `selectedColor` for both a Long state and a non-Long state.